In TimeParse, the offset formatting calls the absolute-value function through a fully qualified name, while the file's other helpers are brought in through imports. The call should read the same way as the rest of the file, with the output and behaviour unchanged. This keeps the code consistent and easier to scan.

The offset formatting works out offsetMin from the gap between epochMs and the local date-time read as UTC, then divides by 60000. It picks "+" or "-" from the sign and takes the magnitude with kotlin.math.abs written out in full. Everything else the file uses, such as Instant, LocalDateTime and TimeZone, comes in through imports. So this one fully qualified call is the odd one out. Other spots in the codebase are getting the same kind of tidying, such as the qualified Asking type in Assistant.

I will import kotlin.math.abs and call abs(offsetMin) directly. offsetMin is a Long, and the imported abs has an overload for Long, so the same function is chosen and the result is identical. Nothing else in the file changes, including the seconds handling that appends ":00" or truncates to 19 characters. Existing tests that cover both positive and negative offsets, if there are any, should still pass without changes.